The user local data source still exposes the auth entity, the refresh token and the pending-user-information flag through Java-style getter and setter methods. Kotlin callers have to use the method forms, and they read differently from the rest of the data layer. Callers should read these as Kotlin properties: `authEntity`, `refreshToken` and `isPendingUserInformation`. The pending flag should also be assignable as a property. The refresh token must stay read-only to outside callers, and stored values and defaults must not change.

Today `UserLocalDataSourceImpl` overrides `getAuthEntity()`, `getRefreshToken()`, `isPendingUserInformation()` and `setPendingUserInformation(state)`. The refresh token is a private in-memory var. I'm turning these into overridden properties, which probably means the interface declares them that way now. `isPendingUserInformation` becomes a var whose getter and setter go to the same `KEY_PENDING_INFORMATION` entry with a `false` default. `authEntity` becomes a val that parses `KEY_AUTH_RESPONSE` on each read. `refreshToken` becomes an overridden var with a private setter. I keep `setRefreshToken(token)` as the only way to write it, so outside code can still only read it. It stays memory-only, and `clear()` still leaves it and the pending flag alone. `getUser()` and `setUser()` stay functions. Inside the class, `getPendingUserInformation()` now reads the property.

Callers have to follow. In `UserRemoteDataSourceImpl`, `setPendingUserInformation(...)` becomes an assignment to `isPendingUserInformation`, and the old `.user` property-style access becomes `getUser()`/`setUser()`. The `isSuccess()` calls there become property reads. The same move to properties reaches entities such as `GenericFilterEntity`, `MusicModeEntity`, `CurrentMusicDriverEntity` and `DeviceFilterEntity`. A data class cannot take a constructor parameter that is not a property, so those stop being data classes. They keep the raw string privately and hand-write `equals`, `hashCode` and `toString` over the stored values, so value semantics hold. Any other users of the old methods still need a look.

Tests should pin down a few things. The pending flag defaults to false and round-trips through assignment. `getPendingUserInformation()` returns the user only while the flag is true. `refreshToken` is null until `setRefreshToken` is called. `authEntity` is null when nothing is stored. Entities with equal stored strings compare and hash equal.